The Room DAO implementations for the radar items table fail to compile. The insert and delete methods that return an RxJava3 Completable call a factory method on Completable that does not exist in the RxJava API. The neighbouring DAO classes have the same problem. These methods need to build their Completable through the real RxJava3 API, so the data layer compiles and stays lazy until subscribed.

In RadarAllItemsDaoImpl, deleteItemsForGroup, deleteItemsOlderThan, insertItem and insertItemList each wrap their work in an anonymous Callable<Void> and hand it to Completable.r(...). RxJava3's Completable has no static r method, so this cannot compile. Given the Callable<Void> argument, the intended factory is clearly Completable.fromCallable. That keeps the existing behaviour: the work inside call() only runs on subscription, and an exception thrown from call() is delivered as onError. Completable.fromAction would also fit, but it would mean rewriting every anonymous class. Since the bodies already return null from a Callable<Void>, fromCallable is the minimal and faithful choice.

The same name shows up in SaveStateDaoImpl, RadarMomTopDaoImpl and SearchDaoImpl, so I fix those too. RadarBrandsDaoImpl has more of these short names: stmt.l, o and r for bindString, bindLong and bindNull; Sentry.t for getSpan; w for startChild; I for executeUpdateDelete; and a for setStatus. Those need the same treatment, and the rest of the codebase probably still needs a look for stragglers. A test should subscribe to one of these Completables and check that the database change happens only then, not when the method is called. It should also check that a failing statement surfaces as an error.